Some dialogs open smaller than their contents need, so parts of them are cut off. Today only the task dialogs size themselves to fit on first show. The relayout monitor and the disk-add info dialog, for example, are not covered. Every dialog that nobody has explicitly sized should open at least as large as its preferred size. The tests for those dialogs should check that they fit, using one shared check rather than a private copy in each test.

At present VoTaskDialog overrides setVisible so that it packs on the first show when the dialog is not yet displayable. It also overrides pack to call centerOnParent first. Dialogs outside that subclass get no such treatment. The file-system dialog test has its own private fits(Window) helper, which compares the width and height against getPreferredSize. I want to move the fix down to VBaseDialog so that every dialog gets it, and to move fits into JobTestSupport so other tests can assert the same thing.

The isDisplayable test is the wrong guard for the base class. A dialog whose code sets an explicit size would still be packed over it. So VBaseDialog should record whether it was sized, by overriding setBounds and setting a flag when the width or height actually changes. The flag only counts if the content pane already holds components at that point. A size set before the contents exist does not count as the dialog's own choice. On setVisible(true), a dialog that has not been sized is packed before it is shown. I should probably still check whether any subclass depends on the centerOnParent-before-pack ordering that VoTaskDialog relied on. It could lose its centering or be built late once that override is gone.

The tests pin this down. The create-file-system test uses JobTestSupport.fits on the main dialog and on the details dialog. The relayout monitor test and the Windows disk-add info test should assert that their dialogs fit. Since this file no longer uses java.awt.Window, that import goes.